Event posting across the app, CleanVideoManageActivity included, goes through an unclear `f.a.a.c_2.f().c(...)` call. Nobody can tell from reading it that this posts to the shared event bus. Event publishing and subscribing should use the standard, readable greenrobot EventBus API everywhere, so the code is understandable and maintainable.

After deleting videos, CleanVideoManageActivity removes each deleted file from VideoScanner.videoFiles and publishes a CleanVideoEvent carrying the freed size. It does this through the fully qualified `f.a.a.c_2.f().c(...)` call. Then it opens the result page and finishes. That call probably means "get the default bus and post", but the name gives no hint of this. Other activities and the album adapter use the same `c_2` form, and tests register through `f()` with `e(this)`/`g(this)` and `@l`. I replace it with `EventBus.getDefault().post(...)` and import org.greenrobot.eventbus.EventBus. The posting order stays the same: the list cleanup, then the event, then CleanResultActivity.startWithData and finish.

Swapping in a local wrapper would keep the confusion. Subscribers elsewhere probably still need to move to `@Subscribe` and register/unregister too, and I still need to check them, or events would silently stop arriving. CleanVideoManageActivityTest should register via the real API and check that postedSize matches the deleted size.